The interpretation state manager keeps and exposes its state stream through opaque single-letter types and methods such as e_2, b_2, h_2 and D. Nobody can tell from the code that this is a replaying subject seeded with IDLE, or what callers get back. The class should use the ordinary, readable RxJava 3 types and calls, and keep exactly the same behaviour for subscribers.

Today InterpretStateManager holds an e_2 created as a b_2. The constructor pushes InterpretState.IDLE into it with D, and updateStateInternal pushes each new state into it after adding it to mStates. getStateObservable hands back the subject itself, typed as h_2. The names are unclear, but the usage matches a BehaviorSubject with onNext, so a late subscriber gets the latest state, IDLE at first. I will type the field as Subject<Object>, create it with BehaviorSubject.create(), call onNext in both places, and return Observable<Object>.

I could wrap the return in hide(), as InterpretViewSet now does. I'll keep returning the subject directly, because that is what the method does now and I don't want to change who can cast it. Callers that held h_2 need to switch to Observable<Object>, and other users of getStateObservable probably still need a look. A test should check two things: a new subscriber gets IDLE right away, and after an update a late subscriber gets only the latest state.